The payment host is typed out as a literal in three separate request builders in CreditCardActivity, and across the app the same raw strings recur for intent extra keys and for the purchase type ("prenotazione", "cinecard", "altro"). A typo in any copy silently breaks a flow, and changing the host means hunting down every copy. These values should each be defined once and shared by every place that uses them.

In CreditCardActivity, three request methods each call setHost with the same hard-coded payment host right after setSchema("HTTPS"). One of them builds a CreditCardResponse, one a SoapResponse and one a PaymentResponse. If the host changes, all three must be edited by hand, and missing one would send a single step of checkout somewhere else. The other activities and views have the same problem with repeated literals. The tipo value is written in TimeActivity and compared in MapCustom, MappaView and PrenCineCardActivity. The intent keys MAPPA_TITLE, region_id and province_id are duplicated too.

The project already has a com.cinema.common.Constants class, which MappaView uses for PREN_VIEW and CINECARD_VIEW. So I put SERVER_HOSTPAY there, import Constants into CreditCardActivity, and point all three calls at it. I don't add a helper method for building requests, because the parameters differ between the three calls. The constant's value must stay byte-for-byte the same, and each new tipo and key constant must keep its current string. equals and equalsIgnoreCase matching, and extras sent from one screen and read in another, depend on those exact values. A test should check that each request's host equals the constant and that the constants keep their current values.